The UI tests repeat the same small steps in several test classes. Handing a finished screen's result back to the screen that asked for it is written out separately in the returns test, the signed-in base class and the culture tests. Reading the last toast and calling the mock server each have their own copies too, some of which need the server passed in by hand. The copies already differ slightly, for example in how the request intent is found. I want one shared way to do each step, used by every test, so a fix to how results or toasts are read is made in one place.

Today ReturnsTest has a private static handBack(Activity from, Activity done). It takes the ShadowActivity of the finished screen and calls receiveResult on the caller, passing done.getIntent() with the result code and result intent. SignedInTest has a protected copy with the same body. The culture publish test does it a third way: it peeks the next started activity before starting the search and choose screens, keeps those intents, and passes them as the request. Screens.signInFrom does the same peek. These are the same operation written several ways.

The peek is only there to recover the request intent, and the started activity already carries that intent. startNext builds the activity from the intent it was started with, so done.getIntent() should be the same request. I'm fairly confident receiveResult can match it to the original startActivityForResult and find the request code, but that is the one edge worth watching. If matching fails, the caller's onActivityResult never fires, and the logistics screen would not show "顺丰速运" after the company is picked. So I'll keep the done.getIntent() form and make it the only one. It drops an extra local per hop and the risk of passing the wrong peeked intent when two screens are chained, as in choose, then search, then publish.

Screens is where the shared screen steps already live: click, clickItem, text. So a public static handBack belongs there, and signInFrom can use it too instead of peeking. ReturnsTest then drops its private copy along with the Activity and ShadowActivity imports. SignedInTest drops both handBack and lastToast. I'd rather not move these into AppTest. They act on activities the way the other Screens helpers do, and Orders and the culture tests reach Screens either way.

Toasts get the same treatment. ReturnsTest currently asks Orders.toast(), and SignedInTest's lastToast handles two kinds of toast: plain ones, and blankj ToastUtils ones whose text sits inside a view. The shared reader needs to keep that fallback, taking the first text found in the toast's view and otherwise ShadowToast's latest text. Otherwise messages like "请选择快递公司", "请输入快递单号" and "请选择退款原因" could come back null. ReturnsTest will read them through Screens.toast().

The server calls follow the same pattern. Orders.call(server, ...) and Orders.status(server, ...) make every test thread the server through. Orders is losing its own HttpURLConnection, JsonParser and URL plumbing, so ReturnsTest can use the call(method, path) that it probably inherits through AppTest. Orders.status probably takes just the order id and finds the server itself. I still need to check that AppTest's call returns the parsed JsonObject, so getAsJsonObject("data") keeps working, and that other callers of the old signatures are updated as well.

No new behaviour is being added, so the existing tests are the check. The return-goods test must still get the picked company back and end at "待商家确认收货" with goods_return_status "7". The cancel test must still see status "21" and then "23". The validation test must still read each toast message and end with status "5" and "其他原因". The culture publish test must still see the chosen goods "西湖龙井 明前特级绿茶" come back through two handBack hops. If all of these pass, the shared helpers behave like the copies they replace.